The sign-in-related Robolectric tests each repeat the same steps: launch the login screen, wait for the form, type the credentials, press sign in, and then hand a finished screen's result back to the login or registration activity. The new walkthrough tests need the same sign-in too. The test helper for delivering results should become a shared screen-driving helper that also covers submitting the login form. That way every test signs in the same way and the steps are not copied again.

Today a helper class named Results exposes a deliver(target, finished) call. RegistrationTest and SignInGatesTest use it to pass a finished activity's result back to LoginActivity or RegistrationActivity. SignInGatesTest also has its own sign-in routine. It calls launch(), waits until login_form_container is shown, fills the username and password EditTexts, clicks email_sign_in_button and returns the LoginActivity. The walkthrough test I'm adding needs exactly that sign-in. I could copy the routine or lift it into AppTest, but it belongs with the other screen-driving logic. So I'll rename Results to Screens, keep deliver under the new name and add submitLogin(email, password) returning the LoginActivity. In this file the change is mechanical: the import and the three deliver calls switch to Screens, and nothing else in the registration flow changes.

SignInGatesTest keeps building its alerts fixture and then returns Screens.submitLogin(email, password). WalkthroughTest calls submitLogin with BOB and BOB_PASSWORD. submitLogin must wait for the login form exactly as the old inline code did, or the tests get racy. I still need to grep for any other users of Results that must switch to the new name. The existing tests staying green is what pins down that behaviour survives the move, and the new walkthrough tests exercise submitLogin from a second caller.